The document type in emo.doors is called Document2. The name tells a reader nothing, and it suggests there is a "Document1" somewhere. Code all over the application uses the type, including the macro chooser dialog, sheet action handling, auto-fill, link shifting and document I/O. So the unclear name spreads into field comments, casts and method signatures. I want the type to have a clear, descriptive name. Every file that uses it should refer to it by that name, the code base should compile as before, and nothing should change in behaviour.

Right now the macro chooser dialog imports emo.doors.Document2 and uses it in several places. It casts the project objects to Document2 to get their names when it builds the macro map and fills projectsByName. It holds the active or default document from the door manager as a Document2. It casts the values in projectsByName to Document2 to get the owner for the protection, unlock, access and password checks. checkPassword also takes a Document2 parameter, and the Javadoc on projectsByName describes the stored value as "the Document2 owner."

None of this is wrong in behaviour. The problem is the name. "Document2" says nothing about what the type is. The numeric suffix invites the question of what Document1 was, and every cast and signature carries that confusion along. I'm renaming the type to AppDocument. That keeps it in the same package, and it says plainly that this is the application-level document the door manager hands out.

I considered keeping Document2 and adding AppDocument as a subclass or alias. That would mean two names for one concept, plus casts between them, which is worse than what we have. A straight rename across all users is cleaner. In this dialog the work is mechanical. The import changes, the casts in the project-name loops and the owner lookups change, the local curDoc changes, the checkPassword parameter changes, and the Javadoc on projectsByName is updated so it doesn't name a type that no longer exists. The logic around these spots stays as it is: the isUnlocked/isProtected branching, canAccess, and the recording-macro deletion check.

Other call sites need the same treatment. DoorShifter stores findDocument's result. DocumentHelper2 uses it in readContent and in extractContent's parameter. AutoFiller uses it in two places where it builds a key from the document id plus the sheet key. SheetActionHandler uses it for the current document and for an instanceof check that decides whether insertTemplate gets the computed position. DocumentIo uses it in openDocument, openDocumentBytes and clipboard handling. The instanceof in SheetActionHandler deserves care. It has to test the renamed type, or template insertion would quietly take the other branch. Its explanatory comment changes with it.

Beyond these, the class itself has to be renamed. Anything that returns it should then be declared with the new type: getActiveDoc, getDefaultDoc, getCurrentDocument, findDocument, getActiveDocument and getDocument. Those declarations probably live in the door manager and related classes, and I need to check them. Other references probably exist elsewhere too, including reflective lookups by class name or strings containing "Document2". A project-wide search is needed to make sure nothing still uses the old name.

Since this is a rename, compilation is the main check. A test should also confirm that behaviour hasn't moved. The macro chooser should still list macros grouped by project name. It should still disable the step and edit buttons for protected projects that are still locked. createButton should still stop when checkPassword returns false. In SheetActionHandler, when the argument is a document, insertTemplate should still be called with the computed position, so the instanceof check isn't accidentally broken. A short search-based check that no source file still mentions Document2 would catch anything left behind.